In NavUtil, the code that picks a color scheme for custom tabs assigns bare integers, 1 and 2, and relies on comments to say these mean CustomTabsIntent's light and dark schemes. A reader has to trust the comments to know what the values mean, and nothing ties the numbers to the library's definitions. I want the assignments to name the library's light and dark scheme values directly, with comments that no longer mention raw numbers. Behavior should not change. The goal is code that explains itself and stays correct if the meaning is ever looked up.

Inside NavUtil, a state loop switches on `state.hashCode() ^ 0x70d2342a`. One case sets `colorScheme = 1` and another sets `colorScheme = 2`. Each has a comment saying the number is CustomTabsIntent.COLOR_SCHEME_LIGHT or COLOR_SCHEME_DARK. The comment before the switch notes that colorScheme is always assigned before it is used. Deeper in the loop, a night-mode branch calls `ResourceUtils.isNightMode(...)` only to pick the next state string. Its comment says the scheme value "is set by the outer cases that assign 1 or 2".

The problem is readability. The literals carry meaning only through the comments next to them, and a comment can drift from the library. The fix is to assign `CustomTabsIntent.COLOR_SCHEME_LIGHT` and `CustomTabsIntent.COLOR_SCHEME_DARK` directly and drop the "1 is…" comments, since the names say the same thing. I will reword the night-mode comment to refer to the light and dark cases of the outer loop rather than to the numbers 1 and 2. Otherwise it would describe literals that no longer appear.

I could simplify the whole state machine, but that is a larger and riskier rewrite. I am leaving the switch labels, the hashCode XOR, and the unreadable state strings exactly as they are. I need to confirm that CustomTabsIntent is already imported in this file, or add the import. The comments say the constants equal 1 and 2, but I should check their actual values in the library before relying on that, so that the emitted value really stays the same. A test should confirm that night mode still yields the dark scheme and day mode the light scheme.